Every response deserializer repeats the same envelope check: read the code, treat a missing or unreadable code as a parse error, and treat any code other than success as a negative response. Those copies can drift apart. Each deserializer should get this outcome from one shared place and behave exactly as it does today.

Today CommonDeserializer, RefundResponseDeserializer, DepositDeserializer and EmailChangeDeserializer each call Envelope.code and then branch on their own. A null code gives BasicNetworkResponse.parseError(), and a code that is not Envelope.SUCCESS_CODE gives negativeResponse(code). I want Envelope to hold that decision. I'll add a generic static helper that returns the failure response, or null when the code is the success code, so each caller returns early when it gets a non-null result. A boolean check would not be enough, because callers need the actual response object with its type. Returning null for success matches how Envelope.code and Envelope.data already signal absence.

One catch is EmailChangeDeserializer, whose final line reuses the local code for negativeResponse when the result is not UPDATED. That local goes away. At that point the code must equal SUCCESS_CODE, so I'll pass Envelope.SUCCESS_CODE there. Tests should cover three cases: a missing or non-numeric code gives a parse error, a non-success code gives a negative response carrying that code, and success falls through to data parsing.